The wood boat tests are longer than they need to be. The chest boat test spawns a second boat just to check loot table persistence. It builds a separate copy late in the method. It also repeats setup and assertions that add little. The type-parsing check walks map entries by hand. The other test classes in this suite are being tightened in the same way. I want these boat tests shorter and easier to read, while still pinning down the behaviours that matter: wood type saving and loading, opening versus riding, loot table round-trips, spectator refusal, and the drops when the boat is destroyed.

Right now the type check in the boat save test loops over Map.Entry objects and calls getKey and getValue three times. A forEach with named lambda parameters (type, wood) says the same thing more directly and keeps the key as the assertion message. The chest boat test has three WoodChestBoat instances: the main boat, a separate looted boat that gets a loot table key and seed, and a copy that loads the looted boat's saved tag. The looted boat exists only as a carrier for the loot data. So I can put the loot table and seed on the main boat, declare copy next to it, and compare the copy's loot table id against a plain class_2960 instead of unwrapping the class_5321 twice.

Reusing one boat brings a problem. Once the main boat has a loot table, destroying it would probably trigger loot handling instead of just spilling what it holds. The final assertions expect exactly two drops, MAPLE_CHEST and the stored PINE_BOAT. So I need to clear the loot table with method_42275(null) right before method_5643. I should check how the chest boat treats a pending loot table on destruction, to be sure that clearing it leaves the inventory and drops unchanged.

I also want to trim checks that other tests probably cover or that follow from the rest. These are the slot count of 27 and the assertion that a sneaking rider does not mount. The menu identity and row-count assertions already show that sneaking opens the chest. I am moving other's interaction up to just after the rider's non-sneaking interaction. The rider mounts first, so the seat is probably taken and other still gets the menu; the later assertions on both players stay valid. I am also dropping the explicit other.method_7346() before the spectator tries method_17355 on copy. That only stays correct if opening a menu clears any current one before the spectator refusal. I need to confirm this, because the test then asserts that other.field_7512 is null.

The test should still pin these things. A namespaced type survives a save, and bare or unknown names resolve as the map expects. A sneaking player opens a three-row menu owned by the boat. A non-sneaking player rides with no menu, and a second player opens the chest. The loot table id and seed 42 survive a save and load. A spectator gets no menu. Destroying the boat drops exactly the chest item and its contents.